Other parts of the project, probably Java or reflection-based code, need plain field access to this fragment's analytics dispatcher and stations adapter. They also need a static, class-level list of references to the fragment's view-binding property. Today these are reachable only through generated accessors, or not at all, so those callers cannot work with the fragment.

Right now `analytics` is a public `val` and `stationsAdapter` a public nullable `var`. Kotlin compiles both into private backing fields with getter, and for the var a setter, so non-Kotlin callers cannot reach them as fields. `binding` has a custom getter that casts `requestManager.requireBinding()` to `CrFragmentWorldPlayablesBinding`. No static collection of property references exists. Marking the two members `@JvmField` exposes them as public fields. That works because both are final, public and neither `lateinit` nor `const`. `billingRegistry` and `castPlayer` keep their accessors.

For the binding references, I add a companion object with a `@JvmField` `Array<KProperty<*>>` holding `WorldPlayablesFragment::binding`. That gives a static field on the fragment class. Reading `binding` through it still needs a fragment instance, and calling it before the view exists will presumably fail inside `requireBinding()`. `RegionDetailFragment` gets the same kind of array, under the name `delegatedProperties`. `WorldPlayablesByCountryFragment` gets the same field treatment for `simpleAdapter` and `observerAttached`. One risk is that any Java caller still using `getStationsAdapter()`, `setStationsAdapter()` or `getAnalytics()` breaks, so I still need to search for those. A test should check via reflection that both members are public instance fields, and that the static array has one entry named "binding".